The interceptor that retries a request when the connection times out is written against unclear single-letter types and methods (i.c0, i.e0, i.x, chain.a, m.a.a_2.c). That makes it hard to read and maintain, and it does not line up with the OkHttp interceptor API the rest of the networking code is meant to use. The aim is for it to read and behave as a standard OkHttp interceptor with logging through Timber, and with its retry behaviour unchanged.

Right now `TimeoutRetryInterceptor` implements an interface named `x`. Its `intercept` takes a chain of type `a_2`, reads the request through `chain.request()`, and sends it with `chain.a(...)`. Each retry is logged through `m.a.a_2.c` with `originalRequest.j()`. The logic itself is fine. It loops while `retryCount < allowedRetryCount`, returns the first response it gets, and catches `IOException`. A `SocketTimeoutException` is printed, logged and counted, and any other IO error is rethrown at once. After the loop one last call is made outside the try, so its failure reaches the caller. The problem is only that the names are unclear. I want the standard equivalents: `Interceptor`, `Chain`, `Request`, `Response`, `proceed`, `url()`, and `Timber.e` for the error-level log. I am keeping the control flow as it is so the number of attempts stays the same. Rewriting the loop would risk changing how many tries a caller gets.

The other interceptors in this package (round-robin, session header, event service header) use the same kind of names and probably need the same treatment in the same pass, so the package builds against one API. I should look through each of them for leftover short-form calls after the swap. Tests should pin down three things. A run of timeouts gives `allowedRetryCount + 1` attempts. With `allowedRetryCount` at zero there is exactly one attempt. A non-timeout `IOException` is rethrown on the first try without a retry.